The main screen's view model does not build: it depends on an unresolvable dispatcher reference (`j_2.b_5`) and a profile repository type in an unclear package. The app cannot start its dependency graph or show bet, balance and wins. The goal is for `MainViewModel` to compile and to resolve through Koin with the app's profile repository.

Right now `MainViewModel` imports `ProfileRepository` from an unclear `g.d.a.a.b` package. It launches both fetches on `j_2.b_5`, whose meaning is unclear. Each fetch runs the repository call on `Dispatchers.IO` and publishes the result with `postValue`. The launch context decides where the coroutine runs outside `withContext`, so `Dispatchers.Main` is the honest choice. Switching to IO inside `withContext` already keeps the repository call off the main thread. I point the import at `app.api.data.ProfileRepository`, the interface that the `DataSource` backed by SharedPreferences implements. That matches what the Koin definitions bind. The `private` on the constructor property also goes, which leaves the repository readable from outside. The whole reason for that is probably other code that needs it, and I still need to check which.

The pieces that have to agree with this are the Kotlin module, which binds `ProfileRepository` and passes definitions as `.INSTANCE`, and the Java `ViewModelDefinition`, which has to fetch `ProfileRepository` from the scope rather than the old data source type. A Robolectric test should check that `GlobalContext` resolves `MainViewModel` along with the other bindings. It should also check that balance and wins written through one `DataSource` are read back by a fresh one.